The song search task still wraps every view lookup in an explicit cast, in the song-detail dialog, the yellow guide dialogs and the result list rows. The IDE and lint flag these as redundant, which clutters the warning list and hides warnings that matter. The sibling song scan task is getting the same cleanup, and the two classes should read alike. I want these lookups written without the casts. Nothing should change at runtime: every dialog and list row should look and behave exactly as it does now.

Today the song search task looks up its views with casts like (ImageView)dialog1.findViewById(R.id.albumImageView), and the same for the subject and singer TextViews, the musicMainLayout RelativeLayout and the btnLayout LinearLayout. It does this in the song-detail dialog, in both yellow guide dialogs for txt_content and txtTitle, and in the list row for row_album_art, row_artist, row_title and musicOptionBtn. The casts carry no information the compiler lacks. The type is already stated by the variable it is assigned to.

The cause is that the project probably builds against a platform level where findViewById on both Dialog and View is generic and returns a T that extends View. The compiler infers T from the declared type of the variable, so the explicit cast is redundant, and lint reports each one. I should confirm the compile SDK before relying on this. If it were older, removing the casts would not compile at all, so a clean build is the real check.

I could suppress the lint warning or leave the code as it is, but that keeps dead syntax around and makes the two sibling tasks drift apart. The scan task is being cleaned the same way, including its redundant (AppItem) cast on songs.get(position), which is probably typed as a list of AppItem already. So I remove the casts and keep the declared types exactly as they are. Keeping those types matters: they are what drive the inference, and they keep each variable's static type unchanged. Every later call such as setText, setOnClickListener or setImageBitmap still resolves to the same method.

On behaviour, nothing should change. A cast and an inferred generic return both compile to a checkcast against the declared type. A wrong layout id would still fail with the same ClassCastException at the same point, and a missing id still yields null. The null guards that already exist, such as the check on artistView before setting its text, keep working unchanged. One edge case to watch is any lookup whose result goes straight into a method call or a looser type such as View, with no typed variable. There, inference would pick View and the call could fail to compile. Every lookup in this class is assigned to a specifically typed local, so that case does not arise here.

Other files need the same treatment only for consistency, not for correctness. The scan task is the obvious one, and other activities and adapters in the project probably have the same pattern. I will keep this pass to view lookups and plainly redundant casts, and leave the dialog logic, string resources and text handling alone.

No new unit test is needed, because the behaviour is identical. What should be pinned down is that the module compiles and that lint no longer reports redundant casts in these classes. I should also do a quick manual pass: open the song-detail dialog, trigger both guide dialogs and scroll the search results. That confirms every view still binds and no ClassCastException appears at runtime.